The host-service hooks have generic names that hide what they do. Leaderboard posting sits behind `NetEvents.onEvent`/`onBegin`, achievements behind `SceneEvents`, ads behind `PauseEvents`, and billing behind `TextEvents`. Anyone wiring a host or reading game code has to guess what each call triggers. Rename the interfaces and methods so each says what it does, with no change in behaviour.

Today `LeaderboardManager` implements `ScreenEvents.NetEvents`. Its `onEvent(String event, long value)` looks up a `Leaderboard` by the event string in its map. It posts the value through `c_2.b(...).a(...)` only when `signInManager.getAccount()` is non-null. Its `onBegin()` shows leaderboards, or requests sign-in when there is no account. Nothing about "net", "event" or "begin" says any of that. The sibling groups are just as misleading: `PauseEvents` actually fires banners and interstitials, and `TextEvents` carries purchases. I'm renaming at the interface level rather than just adding comments, because the names are what callers see. That means `LeaderboardEvents` with `showLeaderboards` and `submitScore(name, score)`, plus the matching renames for achievements, ads and billing.

`ScreenEvents`, `BaseScreen`'s default no-op hooks, the test harness `Hooks`, and `TextCallback` becoming `PurchaseCallback` all have to move together. Other implementers and call sites probably need the same edit, and the compiler will point them out. The body stays as it is. A null-account submit still sends nothing. The lookup still assumes only "highscores" or "collectedGems", and an unknown name would still hit a null `leaderboard`. Harness tests should pin down that `submitScore` and `showLeaderboards` record the same calls as before.